GameDetailBean's hand-written Parcelable reader fails to compile because it names ActionSequenceTabBean.CREATOR directly, and that creator is probably generated by @Parcelize, which Kotlin source cannot reference. The reader should compile again and read the action sequence list exactly as before, so game details still pass between components.

GameDetailBean's Parcel constructor reads the action sequence tabs itself. It reads a non-zero flag, then a size, then builds an ArrayList by calling ActionSequenceTabBean.CREATOR.createFromParcel that many times. A zero flag gives null. The CREATOR for a @Parcelize class exists only in bytecode, so Kotlin source cannot name it. The same problem appears in BloodInfo, UserProfileBean, FirstCharge and SeaTurtleListBean, so I am fixing them all the same way.

QChatStarHomeInfoBean already works around this with a private creatorOf helper that looks up the CREATOR field by reflection. I would rather use parcelize's parcelableCreator<T>(), which is the supported way to get that creator, and remove the reflection helper too. I don't want to switch to readParcelable, because that would change the wire format: it expects a class name before each element, and the writer does not write one. The flag and size handling stays as it is. A test should round-trip a GameDetailBean with a null list, an empty list and a list of several entries, and check that each comes back equal.